Variable expansion fails when a variable's default value itself contains a variable reference, such as a reference whose default is another reference. The expander pairs the outer start token with the first end token it sees, which cuts the definition in the middle. Nested references should expand correctly. Expansion with no resolver configured should also fall back to defaults instead of crashing.

Right now the expansion loop finds the first startToken and then takes the first endToken after it, searching from left + 1. With a nested reference inside a default value, that first end token belongs to the inner variable. The extracted varDefinition is then truncated and the remainder is left dangling in the string. I want a small helper that scans forward from just past the start token and tracks depth. Each start token that comes before the next end token increments depth. Each end token decrements depth while depth is above zero. The end token reached at depth zero closes the outer variable. If no closing end token exists, the helper returns -1, so the existing "no right" path still applies. Because the loop re-runs, the inner reference is expanded on a later pass after the outer default has been substituted, so I don't need recursion.

I also guard against a null resolver, treating it as "unresolved" so the default value is used or the undefined-variable exception is thrown, rather than a NullPointerException. Tests should cover a nested default that resolves through the inner variable, an unterminated outer reference, multi-character tokens, and a null resolver with and without a default.